Replies from the Retrofit service must reach our screens on the Android main thread. Today we depend on Retrofit choosing that thread on its own. We want it to be explicit and certain, so UI code in enqueue callbacks never runs on a background thread.

The builder in RetrofitService sets the Rx call adapter, the Gson converter and the OkHttp client, but no callback executor. Callbacks from enqueued calls therefore go wherever Retrofit's platform detection sends them. On a normal Android runtime that is the main thread. In any setting where detection picks something else, the callbacks would land on a background thread, and any screen touching views there would fail. Setting the executor ourselves removes that dependence. The simplest executor is a Handler on Looper.getMainLooper() whose post is used as the Executor, which matches Retrofit's Android default. I avoid building a custom executor class or wrapping each call site.

One edge to remember: the callback executor probably does not govern the RxJava observables from RxJavaCallAdapterFactory. Those still need their own observeOn, and that is worth a look at the call sites. A test should enqueue a call and assert the callback runs on the main looper.